A node in the onboarding orchestration can start an activity in its own place, but it cannot hand off to another task and let that task's result count as its own. The eSIM setup flow needs this, including tasks that run in another user. The request the node gives the orchestrator must also persist and be read back like the other results.

Today OrchestratedResult has StartActivityForResult, StartTaskForResult and StartActivity. Each writes a type string into a PersistableBundle, and Deserializer switches on that string to rebuild it. StartTaskForResult carries a ChainedContract.Task and implies a callback into the node. StartActivity carries an erased PendingContract activity and ends the node. Nothing carries a PendingContract.Task that ends the node and passes its result on. So I am adding a StartTask variant, the task-shaped twin of StartActivity. I am not reusing StartTaskForResult, because that would need a callback key and a service intent, and the new launchers have neither. StartTask persists task.erase() under KEY_VALUE. The Deserializer maps a new "StartTask" type constant back through PendingContract.ErasedTask.fromPersistableBundle. The bundle is erased, so a round trip yields the erased form and not the original typed task. That is probably fine, as with StartActivity, but the orchestrator should only rely on the erased view.

Elsewhere, OrchestratedLauncher becomes open with a task-less constructor, and TaskLauncher and CrossUserTaskLauncher return StartTask. The same-user check sits in the launcher, not here, so this variant carries any target user. The orchestrator's handling of StartTask still needs a look, since it must start the task in its target user and forward the result. A test should round-trip a StartTask through toPersistableBundle and Deserializer and check the type and the task's target user survive. The unknown-type error should stay unchanged.